Key labels on the keyboard are drawn wrongly in several corner cases. A slot whose label is an empty string built at runtime is not treated as empty, so the drawing code goes on to measure its first character. Multi-character labels in the lower slots never get the smaller font meant for them. A smaller size set for one slot carries over into the slots drawn after it. In the second branch of slot 2, the icon lands at the key's right edge rather than near three quarters of its width. Each slot should be drawn the way its own rules intend.

The draw routine in FancyLabelDraw walks the label slots in a fixed order: 7, 2, 1, 0, 3, 6, 4, then 5. For each one it fetches the label with getLetter and checks it with `letter[0] != null && letter[0] != ""`. The second half compares references, not contents. It only recognises an empty label when that label is the interned literal. A label read from XML or produced by substring is a different object, so the check passes. The code then calls getTextBounds(letter[0], 0, 1, bounds) on an empty string, or draws nothing in a roundabout way. I am replacing every one of these checks with `!letter[0].equals("")`. The null test stays first, so equals is never called on null. I prefer that to isEmpty() only because it keeps the shape of the existing guards.

The lower slots have a second logic error. In slots 4 and 5, the branch that shrinks a long label tests `charAt(0) < 0xd800 && charAt(0) > 0xdb7f`. No char can be both, so the branch never runs and multi-character labels always draw at the main size. The intent is plain from the range. A label of two or more chars that does not start with a high surrogate is real multi-character text and should shrink to 16 or 17 times scaleFactor, or on a smartwatch to three quarters of mainlabelfontsize in slot 4 and to mainlabelfontsize itself in slot 5. A label that does start with a high surrogate is most likely one emoji or supplementary character split across two chars, and it should keep the normal size. Changing `&&` to `||` gives exactly that. One edge case remains: a label of several code points that starts with a surrogate still keeps full size. That matches the test as written, so I am not widening it.

Fixing the shrink exposes the next problem. Once a slot calls setTextSize, nothing puts the size back before the next slot draws. Slots 7, 2 and 1 already reset the paint at the end of their blocks. Slots 3, 6 and 4 do not, so a shrunken label in slot 4 would have made slot 5 measure and draw at the wrong size, and slot 3's sizing probably leaked into slot 6 in the same way. I am adding `mPaint.setTextSize(mainlabelfontsize)` at the end of each of those three blocks, outside their inner branches, so the reset runs whatever was drawn. Slot 5 is last in this sequence. Whether anything after it depends on the size still needs a look.

In slot 2, the fallback branch that draws the shift icon uses `key.width * 3 / 3` as its x basis. That is the full width, so the icon centres on the right edge. The sibling branch just above uses `key.width * 3 / 4`, and the text drawn in this slot sits in the upper-right quarter, so the 3/3 looks like a typo. I am making it 3/4 and leaving the vertical offset alone.

Other files are changing in the same pass, including the resource parser, the popup view and new touch tests, but nothing in this file depends on them. The label drawing only needs getLetter and the paint.

A test should pin down four things. An empty label that is not the interned literal draws nothing and does not throw. A two-character ASCII label in slot 4 or 5 draws at the reduced size, while a surrogate-pair emoji there keeps mainlabelfontsize. After a shrunken slot 4 label, slot 5 starts from mainlabelfontsize. The slot 2 fallback icon is centred at three quarters of the key width.